The UserManager profile LiveData fields are being renamed from the old prefixed names (sAppIdLiveData, sAvatarLiveData, sNickNameLiveData, sNameLiveData, sRealNameLiveData, sEmailLiveData) to plain names such as appId, avatar, nickname, name and email. The binding implementations for the mine/audit screen, and the other screens that show the user's ID, avatar and nickname, still read the old names, so they no longer compile against UserManager. These bindings need to read the renamed fields and keep their current behaviour, so the profile screens build again and still update live.

In the audit "mine" fragment binding, executeBindings reads three static LiveData fields from com.nb.group.application.UserManager. On dirty bit 0x21 it reads sAppIdLiveData, registers it on slot 0 and builds idText as "ID：" plus the value. On 0x22 it reads sAvatarLiveData on slot 1, and on 0x24 it reads sNickNameLiveData on slot 2. Each block calls updateLiveDataRegistration on every pass, so the observer moves to whichever object the static field currently holds.

UserManager now exposes these fields as appId, avatar and nickname. That means every binding that still names the s…LiveData fields breaks. The fix I want is a reference rename only. The slot numbers, dirty masks, null checks and the string concatenation stay exactly as they are.

I considered renaming the local variables too, such as UserManagerSAvatarLiveData. I'm leaving them as they are: they are only locals, and touching them widens the change for no gain. I do update the "read UserManager.x" comments so they match the real fields, since stale comments would mislead whoever reads this next.

The same rename has to happen in the other bindings that use these fields: FragmentMineCBindingImpl, FragmentHomeMineBBindingImpl, ItemResumeEditNameBindingImpl (including its flag-mapping comment) and AcPersonalInfoBindingImpl. In AcPersonalInfoBindingImpl, sRealNameLiveData maps onto name, so real name and name now share one field. That is worth a quick check where that screen's data gets set. I should also search the whole project for any remaining s…LiveData references.

On edge cases, the existing null guards stay in place. A null avatar LiveData still passes a null value to the image load. idText still can never be null, because concatenation always produces a string.

A test should build the project, then set values on UserManager.appId, avatar and nickname. It should confirm that the audit screen shows "ID：<value>", loads the avatar and displays the nickname, with an empty string when the nickname is null. It should also confirm the screen updates when those values change after binding.